On the goods-send entry screen, the save outcome is muddled across repeated entries. If one record saves, the user continues, and a later save fails, leaving reports "cancelled", so the caller's list does not reload the record that was saved. If a later save throws, the stale success can bring up the "continue?" dialog instead of "发货信息登记失败". A record whose form could not be read can also still be sent to be saved. Each save should report only its own result, and leaving should report whether anything was saved.

Right now `SaveInfoTask` builds `send` in `onPreExecute` and assigns `isEdit = mPersonObj.addSendGoods(send)` in `doInBackground`. One field does two jobs. `onPostExecute` uses it to choose between `continueAdd()` and the failure message, and `exit()` uses it to choose the activity result. A false from a later save wipes out an earlier success, so `exit()` reports a cancel. If `addSendGoods` throws, the assignment never runs, and a true left from an earlier save makes `onPostExecute` treat the failed attempt as a success.

I'll split the two jobs. A `taskRet` field on the task holds this attempt's result. Every save creates a new task, so it starts false and stays false if the call throws. `onPostExecute` checks only `taskRet`. `isEdit` becomes sticky through `isEdit = isEdit || taskRet`, so `exit()` returns RESULT_OK once any save in the session has succeeded. I could reset `isEdit` per task instead, but that is exactly what loses the earlier save. The sibling add and edit screens get the same treatment so they stay consistent.

When building the record in `onPreExecute` fails partway, I'll set `send` to null so a half-filled record isn't stored. I still need to check how `addSendGoods` handles null. Whether it returns false or throws, `taskRet` ends up false and the failure message shows. A test should cover three cases: a success followed by a failure shows the failure message and still exits with RESULT_OK; an exception on the first save shows the failure message and exits with RESULT_CANCELED; a form read error saves nothing.